The callback classes, such as HideDialogAction, are written against unclear single-letter types: a base class m_2, an interface hc.a_2, a method q() and a return value n_2.a. This makes the click and dismiss handlers hard to read and maintain. They should use the standard Kotlin function types and names.

HideDialogAction extends m_2, implements hc.a_2, and overrides q(). Its body calls getViewModel().setCommentDialogVisible(false) and returns n_2.a. From how these are used across the callbacks, m_2 acts as the Kotlin Lambda base class, hc.a_2 as Function0, q() as invoke(), and n_2.a as Unit.INSTANCE. The names just hide that. I am switching this class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The behaviour of hiding the comment dialog stays the same.

I could add local aliases or wrappers instead. I won't, because real Kotlin types let the callbacks plug straight into anything that expects Function0<Unit>. The same rename has to happen everywhere together, in the finish actions, NoOpLambda, OnClickForwarder, OnSignUpAction and the rest. Any caller that still invokes q() would break, so callers probably need a look too.

A test should check two things: invoke() sets the comment dialog to not visible, and it returns Unit.INSTANCE.